The "date N days from a given date" calculation sometimes lands one day off when the span crosses a daylight-saving change, depending on what time of day it is run. It should give the same correct date whatever the clock says.

Right now addDays takes Calendar.getInstance(), which keeps the current time of day and the default zone, and only replaces year, month (converted from 1-based) and day. It then adds the days as milliseconds, using long factors. That treats every day as exactly 86,400,000 ms. When the span crosses a clock change, the real distance is an hour longer or shorter. If the kept time of day is close to midnight, that hour pushes the result into the neighbouring day. So the bug depends on when the user runs it.

The comment says the day count may be any int, and the code works in milliseconds to keep that simple. I'll leave that arithmetic alone. Instead I'll pin the starting hour to 12 so an hour's shift either way stays inside the same date. Minutes and seconds still come from now. That's harmless, because 12:xx plus or minus an hour is still the same day.

A test should set the default zone to one with daylight saving and fix a start date. Stepping across the transition should then give the expected calendar date. It should also cover a negative day count that crosses the change.